The dependency-injection providers for the database layer and the workers' main-thread runner carry names that have nothing to do with what they return. The method that yields the AppDatabase is called "provideTracker", the TrackRepository and WaypointRepository providers are called "provideManager" and "provideStorage", and the MainThreadRunner provider is called "provideRepository", backed by a module method named "provideStatsCalculator". Anyone reading the component or the worker injection code is misled about what is wired where. Each provider should be named for the type it supplies, with behaviour left unchanged.

The component builds the AppDatabase once, behind a double-checked MemoizedSentinel block, by calling TrackerProvider.provideTracker with the module, the application context and getAppConfig(). That provider delegates to DatabaseModule.provideAppDatabase and null-checks the result. ManagerProvider.provideManager and StorageProvider.provideStorage both take getAppDatabase() and getCrashReporter() and return a TrackRepository and a WaypointRepository. The three workers, LocationRequestWorker, TimeLimitCheckWorker and TimeUpdateWorker, each get their MainThreadQueue from RepositoryProvider.provideRepository. That method calls ServiceModule.provideStatsCalculator, an unscoped @Provides that constructs a new MainThreadRunner.

None of these names describe their return types, and some actively point elsewhere. "provideRepository" returns a runner, not a repository. "provideStatsCalculator" has nothing to do with statistics. The underlying module methods for the database pieces, provideAppDatabase, provideTrackRepository and provideWaypointRepository, already have the right names. So I'll rename each provider to match the module method it wraps: provideAppDatabase, provideTrackRepository, provideWaypointRepository and provideMainThreadRunner. I'll rename the ServiceModule method itself to provideMainThreadRunner as well, and fix the RepositoryProvider doc comment and the component comment that refers to the old method name. The memoization blocks stay as they are, and so do the arguments and the fact that the runner is created fresh on every worker injection. Only names change.

I'm not touching the class names (TrackerProvider, ManagerProvider, StorageProvider, RepositoryProvider) or the component's cache fields (trackUseCaseInstance, locationRequesterInstance, locationTrackerInstance). They are also misleading, but renaming them reaches further into the component. Keeping this step to method names keeps it easy to review. They are worth a separate pass.

The main risk is a missed call site. provideStatsCalculator is a Kotlin @Provides method, so anything else referencing it will stop compiling, and that is useful. I still need to search the project for other callers of the old provider names and of provideStatsCalculator, including tests and any other component that might call them directly. I also want to confirm that nothing relies on reflection or string names for these methods. Because ServiceModule's method is unscoped, the rename must not introduce a scope annotation by accident. Each worker still gets a separate MainThreadRunner.

A test should pin down that behaviour is preserved. The TrackRepository and WaypointRepository should still be built from the same AppDatabase instance, and that instance should be cached across calls. Each of the three workers should be injected with a non-null MainThreadRunner, and two injections should still yield distinct runners, matching the unscoped provider. Beyond that, a clean compile of the generated component is the main check that every reference has moved to the new names.